For white-label builds, the aftercall feature list that the integrating app sets locally gets overwritten whenever the server config is applied after a call ends. Both the contact feature list and the unknown-caller feature list from the server replace it. White-label partners need their own feature selection to stay in place. Other server-driven settings, such as theme color, feature order, max features and SMS flags, should keep being applied as they are today.

In CommunicationEndWorker, the block that copies serverConfig into cfg calls cfg.getLayoutConfig().setAftercallFeatures three times. Once it passes serverConfig.getContactFeatures(). Twice it passes serverConfig.getUnknownCallerFeatures(), which appears to be a duplicated pair of lines alongside a repeated setMaxFeatures. None of these calls is conditional, so whatever the host app configured for aftercall features is replaced on every sync. For a white-label integration that is wrong, because the partner owns the feature set. cfg.getDebugConfig().isWhiteLabel() already tells us which mode we are in.

I want to guard each of the three setAftercallFeatures calls with !isWhiteLabel(). I am not doing a broader restructure or removing the duplicates. I'm leaving the duplicated lines and every other setter (theme color, feature order, max features, ad provider, notification delay, SMS flags) exactly as they are, so non-white-label behaviour is unchanged. For non-white-label builds, the last write still wins, so the unknown-caller features end up in place as before. It is worth checking later whether any other code path writes aftercall features from the server, and whether white-label should also keep its own feature order. That is out of scope here.

A test should run the worker's config update with isWhiteLabel true and assert the previously set aftercall features survive, while theme color and max features still take server values. With isWhiteLabel false, it should assert the features equal getUnknownCallerFeatures().